The scan-page model classes, Ocr among them, import serialization and runtime helpers from packages that do not match the kotlinx.serialization library or the Kotlin runtime the project builds against. Because of this they do not compile or serialize against the real library. Ocr should use the standard library types and annotation, so that OCR results, including their word lists, encode and decode like the rest of the scan settings.

Ocr is marked with a SerializableWith annotation. Its missing-field path calls PushUtils.throwMissingFieldException. It takes KSerializer and Intrinsics from the app.serialization and app.util3 packages, and it builds its words list serializer from a generated ArrayListSerializer wrapped around WordSerializer.INSTANCE. Meanwhile, slot 2 of the serializers array already uses an OcrWordSerializer. So the element serializer for the list and the serializer for the single word slot are different types, and none of the imports resolve to kotlinx.serialization or kotlin.jvm.internal. The sibling classes have the same problem: ScanPageInfo, Watermark, DateSerializer and IntEnumSerializer all use these helpers. I am moving them all to the same kotlinx and kotlin packages so that they agree with each other.

In Ocr I point the imports at kotlinx.serialization (KSerializer, Serializable, internal.ArrayListSerializer, internal.PluginExceptionsKt) and at kotlin.jvm.internal.Intrinsics, and I import OcrWordSerializer from app.sdk. I also use OcrWordSerializer.INSTANCE as the list element serializer, so that the words list and slot 2 serialize words the same way. Shimming the old package names would only keep the mismatch alive, so I am not doing that. The deserialization constructor keeps its documented behaviour: empty input gives a 0 x 0 Ocr with null lang and null words. A test should round-trip an Ocr that has a lang and several words through JSON, and it should check that decoding an empty object yields those defaults.